The settings tests for profile edits, login-binding and phone/password validation are flaky and too weak. Some wait on the server's store and then immediately check the client's cached account, so they race the response. The unbinding test only checks that "wechat" is gone, not what remains. The invalid phone and password cases never give a wrongly sent request a real chance to come back, so a client that validates and still calls the server would pass. The tests should wait on what the app shows, check the exact resulting state, and reliably catch requests that should never be sent.

Right now the introduction test waits until `store.user("1")["signature"]` changes and then at once asserts `AccountManager.g().userModel?.signature`. The store changes when the server handles the request, which is before the client has received and applied the response, so the client-side assertion can run too early. The nickname test waits on the store first and then on the toast, which works but watches the server instead of the app. I want each wait to follow the last thing the client does, the toast "修改昵称成功" or the updated signature in `AccountManager`. Once that has happened the server must already have stored the value, so the store check can be a plain `assertEquals` and needs no second wait.

For unbinding, "does not contain wechat" passes even if the server wipes every login type or the client keeps stale entries. The seeded user probably has only normal and wechat, since the toggles start as true, false, false. So after "解绑成功" I want the store's JSON to be exactly `["normal"]` and the client model's `loginType` to equal `listOf("normal")`. The check after the failed QQ link, that the store lacks "qq", adds little: nothing put qq there, so it holds whatever the failure path did. I'll drop it and keep the toast "关联失败" and the unchecked switch, which are the visible outcome. It is probably worth looking again at whether the QQ path ever reaches the server at all.

The invalid-phone loop ends with `idle(300)`, which moves the Robolectric looper forward. A request that went out anyway would be handled on a real network thread, so advancing simulated time does not wait for it. I'll sleep for real (500 ms) so that such a reply would have arrived, then `idle()` to run its callbacks on the main thread. After that I assert the last toast is still "手机号码格式不正确", so no server error toast replaced it, and that nothing started `nextStartedActivity`. The password loop has no check like this at all, so I'll give it the same sleep, idle and null-activity assertion before typing the valid 20-character password. The fixed sleep costs a second per run, which I accept because these tests need to stay reliable.

The other test files are being tightened the same way, waiting on client-visible state rather than on the store, so these edits follow that convention. The test then pins down three things: the client shows the new nickname and introduction and so does the server, unbinding leaves exactly "normal" on both sides, and invalid input never reaches the server or moves on to the next screen.